When a config group is opened on the main screen, its configs appear only as plain text lines of the event name and task type. Nothing can be done with them. A user cannot add a config to the group, change one, delete one, or reorder the list, and the background service never learns of any edit. The group view should become the working list of configs: each row editable, with a way to add configs and an edit mode for deleting and moving rows. Every change is saved and passed on to the service.

Right now `MainScreen` shows either `GroupOverview` or, once a group is selected, `GroupConfigs` with the configs filtered by `configGroup`. `GroupConfigs` prints a "no configs" message when the list is empty. It then fills a `LazyColumn` with one `Text` per config, sorted by `EntryComparator(0)`, showing event and task type. That is read-only. It never receives the group name or the view model, so it has nothing to write changes through and nothing to attach new configs to.

The row editing, add dialog, edit mode with trash and drag handle, and the UPDATE_EVENTS broadcast all belong in a dedicated `RowConfigComposable` in the RowConfig package. That package also holds the sound dialog helpers. Growing the private function here would pull all of that into the screen file. So `GroupConfigs` becomes a thin adapter: it takes the group name, the filtered configs and `model`, keeps the `EntryComparator(0)` sort, and delegates to `RowConfigComposable.Render`. The empty-group message moves into `Render` along with the list.

`Render` gives its `LazyColumn` a `weight(1f)` so buttons can sit below it, and that needs a `ColumnScope`. I make `GroupConfigs` an extension on `ColumnScope`, which it already runs inside because of the `Column` in `MainScreen`, and pass `this` through. The call site passes `model`. I still need to check that `model` is non-null at that point, since `viewModel` is nullable. Tests should pin down the full flow inside a group: adding a sound config, playing it, reordering it by drag, and deleting it, with each change persisted. They should also check that an empty group still shows the "no configs" message.